The histogram overlay on the aspects view's colour panel is tied to the echogram's ping range and a range-change hook. The alpha-edit listener also reaches into the ping display's internals. The histogram should follow the echogram info's own histogram and changes, and alpha edits should go through the ping display module, so the view no longer depends on those details.

Right now AspectsView builds the HistogramOverlay from the transfer function, the echogram info's getPingRange(), and a method reference to its onRangeChanged. The overlay therefore depends on a ping range and a range-change callback. The alpha overlay's modifying change manager calls disp.getPingDisplay()::onAlphaChanged, which reaches through the PromusPingDisplayModule into whatever object it holds. I want the overlay to listen to the echogram info's change manager and pull its data from a getHistogram supplier. The overlay then redraws whenever the echogram info reports a change, not only when the range moves.

For alpha, I want to call disp::onAlphaChanged on the module itself. That means the module needs a public onAlphaChanged accepting the Boolean, and the HistogramOverlay constructor must take a change manager and a histogram supplier. Every other caller of either needs checking. A test should confirm that an echogram change refreshes the histogram and that an alpha edit reaches the ping display.